The fragments still cast every findViewById result, for example (ListView) and (TextView) in StatsOld1Fragment's list setup. These casts are redundant and raise lint warnings. The goal is to remove them across the app's fragments without changing behaviour, so view lookups read cleanly.

In this fragment, onCreateView looks up listview_stats with an explicit (ListView) cast. The adapter's getView does the same with a (TextView) cast for txt_stats_item_name. Since the generic findViewById signature infers the return type from the assignment target, those casts add nothing. The holder's own (ViewHolder) cast on getTag() is different: getTag returns Object, so that one has to stay. Each field already has a concrete declared type, so dropping the cast keeps the same type. The layout ids don't change, so a mismatched view would still fail at runtime with a ClassCastException, the same as before. This probably needs a compile SDK recent enough to have the generic signature, which is worth confirming in the build file.

The same cleanup applies to the other fragments, including ODIMFragment, MDTeamoneFragment, RecentMatchesFragment, HomeMFragment, RecordsFragment and BattinFragment, so the style stays consistent. No behaviour changes, so there is nothing new to test beyond making sure the build passes, lint no longer flags redundant casts, and the stats list still inflates and shows its rows.